When the server sends a saved card without a type, opening the payment sheet at checkout crashes. Instead, the card should still be offered and show its last four digits and the issuer name, so customers can still pay with their saved cards.

In the saved cards adapter's bind step, the code calls model.getType().toLowerCase() before any check. When the type is missing, that call throws a NullPointerException, so the payment sheet fails for any card without a type. The comment above it even states that getType() must not be null, but the data cannot promise that. The StringUtils2.isEmpty check that comes next should handle a missing type, but the crash happens before it runs.

My fix reads the raw type first, lets the existing isEmpty guard handle null or empty values, and only lowercases the remainder after the first character inside the guard. That keeps "VISA" becoming "Visa" and the issuer name staying in place when there is no type. I also rewrite the comment to match. A single-character type still works, because substring(1) is simply empty. A checkout test should give the sheet a card with a token and card number but no type. It should check that exactly one row appears and that it shows "4242".